Fragments declare their screens through the ScreenBuilder with mixed vocabulary. The override is called buildScreen, createScreen or configureScreen depending on the fragment, and builder calls mix set-, with- and bare names. ActivationConfirmationFragment should use the same hook name and builder calls as every other screen.

Right now ActivationConfirmationFragment overrides buildScreen and chains setLayout, setViewModel, setTrackingName, setRefreshMode and withArguments before build(). The builder and the fragment base are moving to one naming scheme. The fragment hook becomes createBinding, and the builder uses layout, viewModel, screenName, refreshMode and arguments. This fragment has to follow, or it no longer overrides anything and no longer compiles. The values stay as they are: the layout id, ActivationConfirmationViewModel with variable id 42, the "early_self_care_activation_confirmation" name, REFRESH_DISABLED and the forwarded arguments.

I keep the plain build() with no listener, because the comment explains that nothing should be cancelled when the page is shown. That contrasts with the waiting fragment, whose listener callback also changes as part of this rename. Keeping the @Override annotation means the compiler will catch a missed rename. A test only needs to confirm that the screen still gets its layout, view model, screen name, refresh mode and arguments.